When the Accu-Chek listener is created before any user info is cached, a later blood glucose reading builds its record from a user info that is still empty and can crash on the user being id. Readings should still upload once user info becomes available.

The constructor calls ensureUserInfo() once. The comment next to it says that onReceivedBgData relies on mUserInfo directly without checking it again. If the cache is still empty at construction time, mUserInfo probably stays null. The in-range branch of onReceivedBgData then reads mUserInfo.userBeingId to build the Bg, and that likely fails or tags the reading with no user. The old and future timestamp branches only log, so only the branch that builds a Bg needs the user.

I'll call ensureUserInfo() again right before the Bg is constructed. That way the first reading after login picks up the now-filled cache. I'm not adding null handling at every use. I'm assuming ensureUserInfo is cheap when the value is already cached, and I still need to confirm it doesn't overwrite a good value with null. If the cache is still empty at that point, the problem remains. The constructor comment must be updated to describe the retry. A test should create the listener with an empty user cache, fill the cache, deliver an in-range reading, and check that the Bg carries the correct userBeingId.